In the onBindViewHolder method of PointPendingAdapter, the string loaded from R.string.title_point is held in a local called `title`. It is really the unit suffix added after a point value (50 becomes "50pt"), not a title. The name misleads readers, so it should be renamed to say what the value is.

At the top of onBindViewHolder, I load R.string.title_point into a local named `title`, and load R.string.message_no_data next to it. Further down, in the branch that binds the pending-point item, `title` is appended to item.getPoint() to build the text for iHolder.point. The comment there already explains that "pt" is a suffix. So the name `title` only repeats the resource key and hides what the value is used for. I'll rename it to `pointText` and update the comment's wording to match.

I'm keeping the resource id R.string.title_point as it is. Renaming it would touch resource files and maybe other users of the key, and the goal here is only local readability. This is a pure rename, so the text shown in iHolder.point stays the same, e.g. "50pt". No test needs to change. An existing rendering check, if there is one, should still pass.